The change-email screen still uses a private indirection for its strings and drawables (`ResourceIdsTable`, `DrawableIds2`) and terse, unclear accessor names (`k()`, `l()`) on its view-model's observable fields. It also imports `ParkingApplication`, which it does not need. Other activities are being moved to plain Android resource references and ordinary observable-field and Rx APIs, and this screen should match them. Behaviour must not change: the same messages, dialogs, buttons, retries, home indicator and error handling as today. The goal is code that reads like normal Android code and is easier to maintain and lint.

Right now the activity gets every user-visible string through `ResourceIdsTable`: the sending and changing spinners, the confirmation-failed and change-failed dialogs, the success dialog with its resend button, the server-error text, and the `PB307_1008` title and message. The toolbar's up indicator comes from `DrawableIds2.homeIndicator`. The view-model is read and written through `k()` and `l()` on `inputText`, `emailValue`, `isEmpty` and `showError`. What these names mean is unclear from the call sites. They behave like a getter and a setter, and a reader has to work that out. `ParkingApplication` is imported but nothing uses it.

The fix is to reference resources the normal way, with `R.string.*` for each message and button and `R.drawable.home_indicator` for the up arrow. The fields should use `get()` and `set()`. I could keep the table and only rename its members, but it adds nothing over `R`. It also hides the resource type from the annotations that `AlertDialog.Builder` and `getString` check, and the other activities in this cleanup (the permit list, rental list and BankID screens) are already dropping it. Going straight to `R` keeps this screen consistent with them. Once every caller is migrated, the table probably has no purpose left, but I'll check for remaining users before touching it.

One spot needs care. In `onLoaded`, the value of `inputText` feeds `changeEmail`, which wants a `String`. With a plain `get()`, the static type may not be `String`, so I cast it with `as String`. A null there would throw instead of passing through, so I want to confirm that the view-model always initialises `inputText` with a string. The comparison against `emailValue.get()` keeps its current meaning. If the text equals the loaded email, nothing happens. Otherwise `changeEmail` runs.

The rest should be a direct swap with no logic change. `loadAccountInfo` still clears `isEmpty` before it cancels any in-flight load and subscribes. On success it writes the email and sets `isEmpty` to true. Failures are still swallowed. The confirmation spinner still disposes its subscription on dismiss. Retry still builds a new spinner and request. The `ApiErrorHandler` callback still picks between the server-error format with `message` and `errorId`, the special `PB307_1008` dialog, and the generic `details` dialog. A `newEmail` key in model-state errors still flips `showError`. Each format string has to take the same number of arguments as before: `emailChangedMessage` takes the email, and `serverError` takes message and error id. I should check that each `R.string` name I use actually exists in the string resources. The same goes for `home_indicator` among the drawables, since a missing one fails the build rather than running.

Beyond this file, the related activities are going through the same translation, for example Rx calls becoming `subscribeOn`, `observeOn` and `dispose`. Any imports that become unused here, such as `ParkingApplication`, `DrawableIds2` and `ResourceIdsTable`, should go so that lint stays quiet.

A test should pin the visible behaviour rather than the wiring. `onLoaded` should call `changeEmail` only when the input differs from the loaded email. A successful account load should leave `emailValue` set and `isEmpty` true, and a failed one should leave `isEmpty` false. Validation errors containing `newEmail` should set `showError`. The `PB307_1008` path should show the dedicated title and message, and other codes should show `details`. The success dialog should format the email into its message and offer OK and resend. The toolbar should show the home indicator. Each dialog's text should resolve to the expected string resource, which also guards against a wrong `R` name slipping in.